Several fragments (fault handling, device, low-stock and timeout alarms) each repeat the same hand-written guard so that a recreated view does not re-handle a result it already handled. Make this "only react to newer values" behaviour shared, so each screen stops repeating it.

In FaultHandlingFragment, the code takes the current value of viewModel.repairResult before observing it. Inside the observer it returns early when the delivered result is that same instance. LiveData replays its latest value to a new observer, so without this guard a recreated view would show the progress bar or a toast again for an old result. DeviceFragment, AlarmLowStockFragment and AlarmTimeoutFragment copy the same three-line pattern. I plan to move it into a LiveData extension, observeNew, in the utils package, and switch all four call sites to it.

The capture has to happen at the moment of subscribing, and the comparison stays identity (!==), not equals. A new emission that is equal but a different instance must still be delivered. If the LiveData holds null at subscribe time, a later null is filtered out, which matches the current behaviour. A test should check three things. The value held before subscribing is not delivered. A value set afterward is. A new instance equal to the old one is delivered too.